On the login screen, pressing SİL after typing one particular code wipes every password, but that code is fixed in the program and identical for every installation. Operators want to choose the reset code themselves when launching the app, via the `yazarkasa.sifirlamakodu` setting. When no code is configured, SİL should never reset passwords.

Right now the btnSil handler in GirisEkranActivity compares EkranVeri with the literal "6349825475". On a match it calls ButunSifreleriSifirla, and either way it clears the screen. Every installation therefore shares the same reset code. I will read the code from System.getProperty("yazarkasa.sifirlamakodu", "") instead. I also need an explicit empty-string guard. Without it, an installation with no configured code would reset all passwords whenever the screen is empty and someone presses SİL. Clearing EkranVeri afterwards stays as it is.

The login test needs updating. I'll rename it to ayardakiKodVeSilButunSifreleriSifirlar so it describes the configured code. Inside try/finally it sets the property to "4321", enters that code and presses SİL, then clears the property so other tests don't inherit it. It should still see the "ŞİFRELER SIFIRLANDI !" toast and Password "0". In the same test class I'm also adding a check that calling DatabaseHelper.onUpgrade from version 1 to 2 leaves table_giris with no rows.